Several element-type checks in this class compare getElementType() against bare numbers: 49 for synonyms and 101 for alias classifiers, explained only by comments. These should use the named element-type constants, as other files now do, so the checks read clearly and survive renumbering.

In this class the synonym-chasing loop keeps going while getElementType() equals 49, casting each object to MIRSynonym and following getModelObject(). A later check takes a destination classifier as an alias only when its type equals 101, and then compares its physical name, or its name when the physical name is empty, against the requested name. Comments are the only thing tying each number to its meaning, and the same literals are spread across other classes. A typo in any copy would fail silently.

I'll switch both comparisons to MIRElementType.SYNONYM and MIRElementType.ALIAS_CLASSIFIER. Behaviour stays the same only if those constants hold exactly 49 and 101, so I need to confirm that. I also need to check whether this file already imports MIRElementType or shares its package. The comments that quote the numbers are now redundant and could be reworded. A test should show that synonym chains still resolve and that alias lookup by name still matches.